The download-detail adapter keeps its list of downloaded videos in a field named `almcb`. The name says nothing about what it holds, so anyone reading `getCount`, `getItem`, `getView` or the click handler has to trace it back to its declaration to see that it is the list of `DownloadVideoBean` rows. The field and the `setValues` parameter should get a name that says plainly that it is the video list. Behaviour must not change. This is part of a readability cleanup across the download and catalog code, where other terse names are being replaced too.

The adapter holds an `ArrayList<DownloadVideoBean>` that `setValues` fills. `getCount` returns its size, or 0 when it is null. `getItem` indexes into it. `getView` reads the class hour name and id from it to set the title and choose the playing icon when `classHourID` is non-empty and matches. When `state` is 1, the click listener checks whether the item's saved file exists, and if it does not, it shows a toast, deletes the record by `getVu()`, and refreshes. All of this reads through `almcb`, a name that is unclear. I am renaming it to `videoList`, which matches the element type and the job it does. Sibling adapters are getting the same treatment, for example `als` becoming `titleList`.

I am renaming both the field and the `setValues` parameter. The `this.videoList = videoList` assignment keeps the usual shadowing pattern, so the parameter name also tells callers what they are passing. The field is private and the setter signature keeps the same type and arity, so callers probably need no change, because Java does not bind parameter names at call sites. I still need to check that nothing else reaches the field by name, such as reflection or a subclass. Being private makes that unlikely. I am touching only identifiers: the null check in `getCount`, the `TextUtils.isEmpty` guard and the file-existence branch stay exactly as they are.

This rename has no edge cases of its own. What matters is that every reference moves together, so a missed `almcb` would fail to compile and not fail quietly. A test, if one exists, should confirm the existing behaviour. A null list should give a count of 0. `setValues` with a list should give its size and the same items from `getItem`. The playing icon should appear only for the row whose id equals `classHourID`.